SelectImageActivity is full of unexplained magic values. Result codes are compared against -1 and 204, the permission check compares against 0, intents are built from raw action strings, and the store intent gets the opaque flag value 1208483840. A reader has to look each one up to know what the code means, and a typo in a raw string would not be caught at compile time. The wanted outcome is that every one of these reads as the named framework or library constant it stands for, with behaviour exactly unchanged. The activity's tests should express their expectations the same way.

Several literals in this activity stand in for well-known constants. In `onActivityResult`, the crop branch checks `resultCode == -1`, and a comment explains that -1 is `Activity.RESULT_OK`. The error branch checks `resultCode == 204`. The camera branch also checks `resultCode == -1`. `hasPermissions` treats any non-zero return from `a.h.e.a_2.a(context, permission)` as a denial, and its Javadoc talks about "non-zero" rather than "not granted". The camera intent uses the raw string "android.media.action.IMAGE_CAPTURE". `openAppSettings` uses "android.settings.APPLICATION_DETAILS_SETTINGS". `buildStoreIntent` uses "android.intent.action.VIEW" and the decimal flag mask 1208483840.

The fix is pure substitution with identical values, so the first thing I check is that each replacement really is the same number or string. `RESULT_OK` is -1, and the activity inherits it, so it can be used unqualified. `PackageManager.PERMISSION_GRANTED` is 0, which keeps the comparison `!= 0` in meaning. The helper's name is unclear, but it is probably a self-permission check returning the standard granted/denied codes. `MediaStore.ACTION_IMAGE_CAPTURE`, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Intent.ACTION_VIEW` are exactly the strings used today. For the flags, 1208483840 is 0x48080000. That breaks down as `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) and `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000). OR-ing those three gives the same mask, and it also documents why the store page opens in its own document and leaves no history.

For the crop error code, the natural name belongs to the crop library rather than the framework, so I use `CropImageActivity.ERROR_RESULT_CODE`. I still need to confirm that this constant exists in the crop module, is accessible from here, and is 204. Otherwise the error branch would silently stop matching. I prefer that over a private constant in this activity, because the library defines the contract.

The comment on the crop branch currently exists only to explain what -1 means. Once the code says `RESULT_OK`, that sentence becomes redundant. I trim the comment to the part that still carries information: the crop result is read again from the same CROP_IMAGE_EXTRA_RESULT extra before use. I also reword the `hasPermissions` Javadoc to "not granted" so it matches the new comparison. The null-context, null-array and empty-array behaviour stays as described. The two new imports, `PackageManager` and `Settings`, are the only structural additions. `MediaStore` and `Intent` are already imported.

I don't widen the scope. The branching order, the Toast text, the ad loading, the URI construction in `buildStoreIntent` and `Uri.fromParts` in `openAppSettings` all stay as they are. The aim is a change that a reviewer can verify value by value. It should not mix in behavioural edits that would need their own tests.

The existing tests in SelectImageActivityTest compare against the same raw literals, "android.settings.APPLICATION_DETAILS_SETTINGS" and 1208483840. They keep passing either way because the values are identical, but they should use the same symbolic forms so the test reads as a specification. The settings test should assert `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` as the action, along with the package URI. The rate test should assert that the flags equal the OR of `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_NEW_DOCUMENT` and `FLAG_ACTIVITY_MULTIPLE_TASK`, and that the market URI is unchanged. That pins down exact equality of the mask, so any accidental extra or missing flag fails the test. The camera and crop result paths rely on the same `RESULT_OK` value, so their existing coverage should carry over unchanged.